The playback screen's capture-notice share still goes through the old ShareToPlatform helper, while the monitor and web screens are moving to the app's shared helper. Tapping the notice after a capture should share the picture or video through that common helper, so that all screens share the same way.

In PlayBackActivity, the notice click branches on flag. A value of 1 calls ShareToPlatform.sharePicture on mSharePath, 2 calls shareVideo, and 0 does nothing. I am replacing the import with app.util.ShareHelper and moving both calls over to it, the same way MonitorActivity handles its identical notice handler. The helper has no picture-specific method, so pictures go through shareFile while videos keep shareVideo. I am keeping the flag logic and its comment exactly as they are. I am not adding a picture wrapper here, because MonitorActivity already relies on shareFile for the same case.

Other places may still reference ShareToPlatform, so I still need to search for them before the old class can be dropped. For a test, I would check three cases: flag 1 starts a file share of mSharePath, flag 2 starts a video share, and flag 0 starts nothing.